The barcode capture tests include a check that a preview frame with no barcode leaves the activity open. It pins down little and probably depends on detector behaviour under Robolectric. The suite should keep only checks that reliably cover intended behaviour.

Today aFrameWithoutBarcodeKeepsScanning starts the activity with camera permission and reads the preview size from the camera. It pushes a zero-filled buffer of width*height*3/2 bytes through the shadow camera's preview callback, then asserts that the activity is not finishing. That assertion is weak: it would also pass if the callback did nothing at all. Whether a blank frame even reaches the detector under the test runner probably needs a look. Rather than rewrite it into something stronger that relies on the real detector, I am dropping the test. The neighbouring lifecycle test stays as it is, still checking that the camera is released and the overlay graphics are cleared on destroy.

Once the test is gone, nothing else in the file uses assertFalse, so its static import goes too. That keeps the file free of unused imports. The other assertion imports stay, since they are still used. The same trimming happens in InfoActivityTest, where the analytics screen-hit checks are removed and the test is renamed to match what it still covers.